Several local variables and parameters have misleading names. In the model code generator the quoted property value is called `value2`. In `isPropertyEmpty` any property value is called `id`. The `equals` overloads call the other object `idValue`, which also names a field. Rename them so the code reads clearly, with no change in behaviour.

In the generator loop over `sourceVo.getProperties()`, each value is turned into a source literal. Strings are wrapped with `StringUtil.quoteDouble` and other values pass through unchanged. The result is then spliced into a `voName.put(key, ...)` statement. Calling it `value2` hides that it is the literal form of `value`, so I am naming it `literal`. A stronger option would be to pull it out into a helper method, but a rename is enough and keeps this purely cosmetic.

The same kind of cleanup belongs in the other files changed alongside this one. In `isPropertyEmpty` the names `id` and `isIdEmpty` become `value` and `isValueEmpty`. In the `Identity` and `Identities` equals overloads the parameter becomes `other`, so it no longer shadows the `idValue` field. Keeping `this.idValue` stops being the only thing that tells the two apart. No logic changes. Existing tests of the generated output and of equality, null handling included, should pass unchanged.